The SanitBle fragment's "datos" debug log currently prints the user's key (claveu) and phone (teluser) along with the session fields. Those personal values should stay out of the log while everything else stays logged. Separately, origen has no default, so its null case needs a safe fallback.

Right now SanitBle logs "MenuSanBl" followed by codfranq, operador, claveu, teluser, hotel, room, origen and idser whenever origen isn't 3. That writes the user's key and phone into logcat on every visit. I'll just drop claveu and teluser from that concatenation and keep the rest, so the log still identifies the franchise, operator, room, origin and service id. The comment above the branch will say the key and phone are left out. I'm doing the same in the sibling fragments (SanitMenu, LabadoMenu, DesinfecMenu) and in BleActivity, so they stay consistent.

The other problem is that origen is a boxed Integer with no initializer. The origen == 3 comparison unboxes it, so if origen is never set, the fragment throws a NullPointerException. I'll default origen to 1, matching the other fragments, so a null origen falls into the general branch. I still need to check whether the arguments bundle can actually overwrite origen with null. A test should confirm two things: the non-3 log line no longer contains the key or phone, and the fragment doesn't crash when there are no arguments.